The view-binding classes look up child views through `R.ViewId.*` constants, which is not where Android's resource class puts view ids. They need to use the standard id constants so the bindings compile and find the views their layouts actually declare.

In `DialogCommonFilterBinding.bind`, the local `id` is set to `R.ViewId.rv_content` and later to `R.ViewId.tv_cancel`. That value is passed to `ViewBindings.findChildViewById`, and it is also the id reported when a view is missing. Android's resource class keeps view ids in the `id` nested class, so `R.ViewId` probably does not resolve and the code will not compile. I'm not going to add an alias class or some other indirection. Pointing at `R.id.rv_content` and `R.id.tv_cancel` is the direct fix and matches what the layouts declare. The lookup order stays the same: the list is checked before the cancel text, so if both are missing, rv_content is still the one reported.

The same pattern appears in the other bindings, both as `id = ...` assignments and inline in `findChildViewById` calls. It also appears in the `sViewsWithIds.put` tables of the data-binding impls, including the fully qualified `com.renvano.trias.R.ViewId` form. All of them move to `R.id`. A test should inflate this layout and check that binding succeeds. With `rv_content` absent, it should check that the missing-view error names rv_content.